When editing an event, a user may delete existing pictures in more than one go. Today only the pictures removed in the most recent go are sent as deletions, so earlier removals are lost and those pictures stay on the server. Every removal in the editing session should be sent.

Right now `removeDeletedImages` assigns a fresh `deletePics` list on every call. It then moves matching paths from `existingPics` into it. So each deletion round throws away whatever the previous rounds collected, and only the latest round reaches the request. That is the whole cause. The list's lifetime is tied to a single round when it should cover the whole editing session.

I'll stop re-creating the list in `removeDeletedImages` and only create it there if it is still null. That covers the case where no dog detail has been loaded yet. To keep deletions from leaking into a different record, I'll reset `deletePics` where the dog detail is loaded, next to where `imageUrls` and `existingPics` are already rebuilt. That puts the session boundary at the point where existing pictures are defined.

Whatever reads `deletePics` when the event is saved still needs a look, to confirm it expects an accumulated list. A test should delete pictures in two separate rounds and check that both sets end up in `deletePics`. It should also check that loading a dog detail again starts with an empty list.